The UI module's code looks up its resources through the Resources2 holder class (StringRes, PluralsRes, LayoutRes, IdRes, BoolRes). The rest of Android code, and anyone reading it, expects the generated R class (R.string, R.plurals, R.layout, R.id, R.bool). Resources should be referenced through com.meldelia.levelup.ui.R everywhere in the module: ready-time formatting, error messages, the order-ahead menu adapter and view holders, the gift-card success screen, and the rest. The code should be easier to follow and work with standard tooling. User-visible text and behaviour must not change.

Right now the ready-time formatter gets every string through Resources2. That covers the ASAP wrapper, the today, tomorrow and after-tomorrow templates, the date format, and the wait-until and since templates. It uses Resources2.StringRes and Resources2.PluralsRes for these. Other classes do the same through LayoutRes, IdRes and BoolRes. The logic around those lookups is sound. It picks a template from the day offset, adds the date argument only in the after-tomorrow case, then appends the formatted time. It picks wait-until or since based on currentTime.before(targetTime). The only problem is the indirection. Readers and IDE navigation have to go through an extra class instead of the generated R.

The plan is a plain one-to-one rename. StringRes becomes R.string, PluralsRes becomes R.plurals, LayoutRes becomes R.layout, IdRes becomes R.id and BoolRes becomes R.bool. The import changes from com.meldelia.levelup.ui.Resources2 to com.meldelia.levelup.ui.R, and every resource name stays as it is. I considered keeping Resources2 and having it forward to R, so fewer files change. But that keeps two ways to write the same thing, and new code would keep mixing them. Doing a full replacement once is simpler.

A few things need care. The plural lookups have to stay plurals, with getQuantityString(timeFormatResId, deltaMinutes, deltaMinutes) still passing the count twice. If one slips into R.string, it would compile, because both are ints, and then fail at runtime. The same applies to the option-group title plural in the view holder. Every name must exist under the matching R subclass, and I'll need to check that. That includes app_name, which the gift-card success fragment uses. Because Resources2 was hand-written, it probably also held constant values that R generates differently. Any switch statements over resource IDs in files I haven't opened yet would then need a look, since R values may not be compile-time constants in a library module.

Beyond the files I have open, other classes probably still import Resources2, so I'll search the whole module for it. Once nothing references it, Resources2 can be deleted. Deleting it also catches anything I missed, because the compiler will flag it. The gift-card fragment's android.R.id.text1 is the framework R. It must not be confused with the module's R, and the new import must not shadow it. It is written fully qualified, so it stays unaffected.

For tests, I'd keep behaviour pinned through the formatter. getReadyTimeAsapText should still produce the capitalized time inside the ASAP wrapper. Day offsets of 0, 1 and anything else, including negative values, should pick today, tomorrow and after-tomorrow, with the date placed before the time in the last case. Equal current and target times should use the "since" wording. The plural variant should select its form from deltaMinutes. On the error-message side, a test should check that network errors return the network title and message, and that other errors fall back to the server message or the generic text.